The bank card flows, like the other fetchers, no longer compile against the current web service response type and ResponseState. They should build again with unchanged behaviour: a missing body, result or data still yields null, and exceptions still become one Error emission.

Today collectOriginBankCardsList reads the payload through a `body` property on the response. It converts with toBankCardEntities only when body, result and data are all non-null, passes the response and that result to responseMapper, and catches any exception into ResponseState.Error built from errorMapper. The response type the web service returns probably exposes the body through a `body()` function rather than a property, so every access has to become a call. Error also seems not to infer its type argument when emitted into a FlowCollector of ResponseState<*>, so I give it Nothing explicitly.

I keep the null checks and the single catch exactly as they are and do not restructure the mapping. The Error edit applies across the other bank card, toll, credit and contract flows, and the body edit applies to those among them that read the body. A test should pin down that a null body, a null result or null data each give a null result to responseMapper, and that a thrown exception yields exactly one Error after Loading.